The temp-file helpers in FileUtils hand out file descriptors from FileInputStreams that nothing keeps a reference to, so a stream can be garbage-collected and closed, leaving the caller with an invalid descriptor. Separately, a failed asset copy leaves a partial file behind. Descriptors should stay valid, and failed copies should not leave debris.

Both createTempFileDescriptor and the callback variant write the content to a temp file, open a FileInputStream on it and hand out only fis.getFD(). The comments say the stream stays open on purpose, but nothing holds on to fis. Once the method returns, the stream is unreachable, and its finalizer or cleaner can close it, which invalidates the descriptor the caller still uses. I'll keep each stream strongly reachable by adding it to a static list wrapped in Collections.synchronizedList, because these calls can probably come from different threads. Holding the FileDescriptor alone probably doesn't help, since closing the stream closes the descriptor. The list grows without bound; closing entries when callers finish is a separate cleanup and needs its own look.

In the asset-copy loop, an IOException is swallowed and the loop moves on, but the half-written target file stays on disk and could later be taken for a valid copy. Calling file.delete() in that catch fixes this. A test should check that a descriptor is still valid after a forced GC, and that a failed copy leaves no file behind.